All the text fields and combo boxes on the WCM component wizard page (title, code, description, application category, renderer, template, developer URL, name and code) are handed the same GridData object. SWT expects every control to have its own layout data, and GridLayout keeps per-control state in it. Sharing one instance can give wrong sizes, or a layout that changes when another field is laid out. Each field should get its own layout data with the same alignment, grab behaviour and width as now, so the page looks the same but lays out reliably.

Right now createScreenLayout builds a single GridData and sets its widthHint to TEXT_FIELD_WIDTH. The same object then goes into setLayoutData for every input control. The title, code, description and application category fields receive it as a gridData parameter; the comment above createTextFieldApplicationCategory even says they all share the one GridData. The renderer and template combos and the developer URL, name and code fields read the `data` field directly. Either way, about nine controls point at one layout data instance.

That breaks the SWT rule that layout data belongs to one control. GridLayout stores computed and cached sizes inside the GridData itself. When several controls share it, the cache from one control is probably reused for another, and later changes to one field's layout data would silently hit every field. So the problem is not in the values being set. It is in the sharing of one object.

I want the smallest change that keeps the current look. I add a small private static helper, copyOf, that builds a new GridData from the source's horizontalAlignment, verticalAlignment, grabExcessHorizontalSpace and grabExcessVerticalSpace, then copies widthHint. Every setLayoutData call then passes a copy instead of the shared object. I could instead build a fresh GridData inside each create method, or turn createScreenLayout into a factory that returns a new instance per call. Both would work, but they touch more methods and change the create methods' signatures or how `data` is set up. Copying at the point of use leaves createScreenLayout and every signature as they are. The two ways fields get the data, parameter versus field, are both handled the same way.

The main edge case is what the copy leaves out. It carries only the alignments, the grab flags and widthHint. If createScreenLayout or anything else sets heightHint, horizontalSpan, an indent or minimum sizes on `data`, those would be dropped without notice. I can see widthHint being set there, and the rest of that method still needs a look to be sure nothing else is configured. If something is, it has to go into copyOf too. Copies are also taken when each control is created. Any later change to `data` will no longer reach controls that already exist, which is the intended outcome but worth knowing.

Apart from the calls themselves, the comment about the text fields sharing the one GridData has to change so it says each field copies it. Otherwise the comment would describe the old behaviour. Nothing in the lines shown needs to change for the labels, which have no layout data set in these methods.

A test should create the page's control on a test Shell and collect the layout data of each text field and combo. It should check that no two controls hold the same GridData instance, and that none of them is the `data` object itself. It should also check that each one still has widthHint equal to TEXT_FIELD_WIDTH and the same alignment and grab flags as the source, so the visible layout stays unchanged.